The factory classes, ContentTracker_Factory among them, import Factory and a provider type called Provider2 from a package named "unnamed". The rest of the dependency-injection code expects the standard dagger.internal Factory and Provider types. So these factories stand apart from the framework's own types, and their origin is unclear to anyone reading them. They should use the Dagger internal Factory and Provider types in their imports, fields and constructor signatures. That makes them consistent with the DI framework and with the other generated factories.

Today ContentTracker_Factory implements a Factory imported from "unnamed" and keeps seven fields of type Provider2. Those fields are the open, close and close-open interactors, the lifecycle observer, openedTimes, timeNow and crashReporter. Its private constructor and the static create() both take seven Provider2 arguments. The constructor assigns them in a fixed order that differs from the alphabetical field order. The imports of AppLifecycleObserver, CrashReporter and TimeNow suggest that get() casts each provided value to its target type. Nothing here depends on Provider2 being anything other than a plain provider, so the fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype every field and parameter.

I leave parameter names like provider2 and provider22 as they are, even though they now read oddly. Renaming them isn't needed for the type change and would widen the edit. The assignment order in the constructor must stay exactly as it is. The doc comments say any swap still compiles and fails only as a cast error in get(). The constructor comment still calls the values "Provider2", and that wording probably deserves updating later. get() presumably calls get() on each provider, and I need to check that the dagger.internal.Provider it now uses exposes a get() with the same shape.

The same retyping goes through the other factories: TrackArticleCloseInteractorImpl_Factory, LibraryDownloadDelegate_Factory and AvoApplicationModule_ProvideLibraryDownloadDelegateFactory. Callers that build these factories through create() must pass dagger.internal.Provider instances, so the component wiring needs a look too. A test should build ContentTracker_Factory via create() with seven stub providers and check that get() returns a ContentTracker wired to the right dependency in each slot. That pins down the argument order, which the types alone can't protect.